The participant registration view model cannot be built against the published Kotlin runtime. It imports `kotlin.o.b.Intrinsics` and `kotlin.r.StringsKt`, which are packages that library does not provide. Its null checks, equality checks, string comparisons and LiveData updates go through one-letter methods such as `b`, `c` and `a`, so a reader cannot tell what each call does. The class should compile against the standard Kotlin and AndroidX lifecycle libraries and use their documented method names. Its behaviour must stay the same, because registration, duplicate detection and participant removal depend on it.

Right now `EventRegisterViewModel` pulls `Intrinsics` and `StringsKt` from packages named `kotlin.o.b` and `kotlin.r`. It also calls single-letter members on them and on `MutableLiveData`. These names don't resolve against the real Kotlin runtime or `androidx.lifecycle`, so the class only makes sense once every call is matched to the API it actually means. The imports move to `kotlin.jvm.internal` and `kotlin.text`, and each call gets its real name.

The context of each call tells me what it is.

- `Intrinsics.b(x, "<set-?>")` and `Intrinsics.b(idPaytren, "idPaytren")` sit at the top of setters and public methods and take the parameter name, so they are parameter null checks. They become `checkParameterIsNotNull`.
- `Intrinsics.c("event")` runs when a lateinit-style field is still null before it is returned. That is `throwUninitializedPropertyAccessException`.
- `Intrinsics.a(Object, Object)` inside the `if` in `removeParticipant` is `areEqual`.
- `StringsKt.b(a, b, true)` in `isParticipantAdded` is `equals` with `ignoreCase` set to true.

Mapping these wrongly would quietly change behaviour, so I keep the third argument exactly as it is.

The LiveData calls need a choice between `setValue` and `postValue`. The comment in `removeParticipant` says observers are notified on every call, and `validateParticipant` builds a fresh `MutableLiveData` and fills it before returning it. Both read as synchronous updates. So I use `setValue` for `result`, for `participantsLiveData` in `removeParticipant` and for `participantsLiveData` in `addParticipant`. This assumes the callers run on the main thread, which is probably true for fragment click handlers, but I still need to check those call sites. While I'm touching the error path, the `(Throwable)` cast around the `Exception` passed to `DataWrapper.Companion.error` adds nothing, and I drop it.

Several existing behaviours have to survive exactly:

- `isParticipantAdded` stays case-insensitive.
- `removeParticipant` stays case-sensitive, as its comment says, because `areEqual` compares exactly.
- `removeParticipant` still notifies observers even when nothing matched.
- It still removes through the list and then breaks out of the loop.
- `addParticipant` still does no duplicate check.
- A duplicate id in `validateParticipant` still yields an immediate error carrying the message "Peserta sudah tertera di list peserta", with no repository call.
- When `buyer`, `event`, `payment` or `authToken` are unset, the getters and the code that builds the ticket order still throw the uninitialized-property exception instead of passing on a null.

This file can't be fixed alone. The sibling classes use the same unresolved names: `AttendanceViewModel`, `EventRegisterActivity` and `ParticipantVerificationActivity` all import `Intrinsics` from `kotlin.o.b` or its equivalent, and the two activities call `a`, `m`, `d` and similar methods on AppCompat types. They need the same treatment. The related renames also have to stay consistent with those files: `PreferenceManager` moving under `util`, and the fragment the activity hosts now being `AddParticipantFragment`. Other files in the package probably need a pass as well.

A test should pin down the matching rules. Adding participant "ABC" and then validating "abc" should return the error result without hitting the repository. Removing a participant whose id differs only in case should leave the list unchanged while still emitting it. Calling `getEvent` or `getPayment` before they are set should throw `UninitializedPropertyAccessException`. `addParticipant` should emit the updated list. Run with an instant-executor rule so that `setValue` works off the main looper.